In the club-step category schedule calendar, the week tabs are dimmed wrongly when a month's last day falls in the visible week. Past days are meant to be shown at half opacity and today and later days at full opacity. A tab showing the last day of the month is currently dimmed even when it is today or a future day, so users see an upcoming day greyed out as if it had passed. The dimming should depend only on whether that tab's own day comes before today, including at month boundaries.

Right now, when alfaStart is not 1, each tab's dimming check in SheduleCalendarTabsCategoryForClubStep looks up Contract.CalendartabsData[i]+1 with getDataPosition. That is the next day's number, not the tab's own. It then compares the returned position against alfaStart. Normally this works by coincidence: the next day sits one index further along, so its 0-based position equals the tab's own 1-based position. At a month's end the number plus one (say 31+1) is not in the data, and getDataPosition returns 0. Zero is below any alfaStart of 2 or more, so that tab gets dimmed whether or not it is in the past. The cause is that the check relies on a neighbouring value existing instead of locating the tab's own value.

The fix is to look up the tab's own value and add one to the returned index: getDataPosition(CalendartabsData[i])+1 < alfaStart. This gives the same answer in the ordinary case. Wednesday with alfaStart 3 and days 10,11,12 still dims tabs 1 and 2 and leaves tab 3 opaque. It also stops depending on a next day being present. I considered special-casing a 0 result from the +1 lookup, but that keeps the indirect reasoning and would still misjudge other gaps. I will rewrite the explanatory comment to match.

The same +1 pattern appears in SheduleCalendarTabs, SheduleCalendarTabsCategory and SheduleCalendarTabsForClubStep. I am fixing them together with their comments so the four calendars behave alike. A test should use a week containing a month's last day. When that day is today or later it should stay opaque, and when it is earlier it should be dimmed. The test should also confirm that the Monday case (alfaStart 1) dims nothing. One thing still needs a look: whether a value can repeat across the two weeks, because getDataPosition might then return the first match.